The storage checks for database files cannot ask the file-system helper three questions. What is the nearest existing folder at or above a path on a given node? Can that folder be written there? Is a location shared among the cluster's nodes? Without these answers, location validation cannot run. This machine acts as a one-node cluster, so a node other than the local one should get a clear error, not a silent wrong answer. A location on a cluster or network file system should count as shared. Plain NFS should count only when direct NFS is supported.

Today the file-system helper can find a path's file-system type, and through getExistingDir it can find the nearest existing folder, but only for this machine. Callers that check database locations per node and for sharedness have nothing to call. I want node-aware counterparts, but this machine is the only node I can answer for. So getExistingDirOnRemoteNode and isRemoteDirWritable first confirm that the node names this host, then reuse the local logic. Writability uses Files.isWritable on the folder itself, whereas GenericValidator.isDirWritable checks its nearest existing folder. It returns false for a null folder rather than throwing.

For the node check I accept the full local host name from MachineInfo, its short form before the first dot, or "localhost", all compared case-insensitively. A null node or any other name throws AssistantException with UNEXPECTED_REMOTE_DIR_CHECK_FAILURE_ERR, carrying the path and the node. I considered quietly answering for the local host whatever node is passed, but that would report a remote folder as fine when nobody looked at it.

isSharedPath reads getFileSystemType and throws UNABLE_TO_CHECK_SHARED_LOCATION_WARN with the location when the type is unknown. Otherwise it lowercases the type. Anything starting with "nfs" is shared only when dNFSSupport is true. Every other type is shared only if SHARED_FILE_SYSTEMS contains it. The oracleHome and nodes arguments are not used yet. I keep them so callers can pass what a multi-node version would need. The error codes probably need a look in AssistantErrorCode and its messages. SHARED_FILE_SYSTEMS has to hold lowercase names for the match to work.

Tests should cover these cases:
- the short and fully qualified host names pass, and a foreign or null node throws;
- a writable existing folder, and a missing one under a writable parent;
- nfs4 with and without dNFS;
- an unknown type throws.